The activities that share the navigation drawer, such as ActivityMagnetic and ActivityMain, drive it through single-letter calls: `a()` opens it, `c()` closes it, `b()` fetches the header, and an anonymous `Drawer.a_2` handles item clicks. Nobody can tell from reading which call does what, and the click handler gets only the item. Drawer usage should be readable and match the library's documented API, and the handler should also receive the clicked view and its position.

Today ActivityMagnetic opens the drawer from the toolbar button with `drawer.a()` and closes it right after building with `drawer.c()`. It reads the header through `drawer.b()` to set the account email text and colour. Item clicks go through `new Drawer.a_2()`, whose `a(com.mikepenz.materialdrawer.c.a.a_2 drawerItem)` receives only the item. I want each of these under its documented name: `openDrawer`, `closeDrawer`, `getHeader`, and `withOnDrawerItemClickListener` taking a `Drawer.OnDrawerItemClickListener`. Its `onItemClick(View view, int position, IDrawerItem drawerItem)` needs the `IDrawerItem` import. The handler body keeps comparing `drawerItem` against the built items, so the click logic should not change. I'm leaving the other builder calls (`.b()`, `.a()`, `.d()`, `.m()`) and the `g`/`h` item classes alone. Those still need checking against the library separately, and renaming them all at once risks breaking the build.

The same edit applies to ActivityMain, ActivitySuggest, ActivityWarranty and ActivityPressure. ActivityPressure also needs an `android.view.View` import for the new signature. Whatever other screens build the drawer probably need it too. The header lookup still assumes `material_drawer_account_header_email` exists in the header; if `getHeader()` returns a view without it, `setText` throws as before. A test should check three things: the toolbar button opens the drawer, the drawer starts closed, and tapping each item starts the expected activity.